A judge at a tatami can't sign in to the judge app with their own judge name and password. Judges aren't users, so today there is no way for them to reach their assigned tatamis. A judge of an active competition should be able to log in with their name and password, stay logged in for the session, and then see their tatamis. Wrong passwords should be rejected.

The judge app's IndexController serves the index page and a tatamis endpoint. There is no way to establish a logged-in judge from a name and password, and judges aren't users, so the usual user login doesn't fit. I'll add a POST login endpoint that takes a JSON body with username and password. It looks through competitions whose status is ACTIVE and asks JudgeManager.getJudgeByCredentials for a match in each one. The first match is stored via setLoginedJudge on the session's user data. If nothing matches, it throws UnauthorizedException. Searching only active competitions avoids needing a competition id in the request, though a name reused across active competitions resolves to whichever matches first.

The test should create a judge named Referee with password r1 and assign it to the competition's tatami. Then, from a fresh client, it should post a wrong password and expect 401, then post r1 and expect 200. Finally it should fetch /app/judge/tatamis with the same client and check that the first tatami is named T1. This proves the session carries the login.